For every record type except 14, the record-lines screen is supposed to cover the whole of the chosen end day. The extra day added to the end value is far too large for the units in use, so the query range runs far past the chosen date. The range should stop at the end of that day.

Right now, when record_type is not 14, the screen calls getRecordData with start and end plus 3600 * 1000 * 24. The comment treats that as 86,400,000 ms. But the end stamp is the start of the chosen day in seconds, not milliseconds. So the extra value is 86,400,000 seconds, about a thousand days. The request reaches years past the date the user picked. The fix is to add 3600 * 24, which is 86,400 s, one day in the stamp's own units. I also need to rewrite the comment so it says seconds.

I considered turning end into milliseconds instead. I'm not doing that, because start is in the same units, and the server probably expects seconds. I still need to check how start and end are built from the date pickers, and check what getRecordData sends. Type 14 builds yyyyMMdd strings from the TextViews and doesn't use the stamp, so it stays as it is. A test should pin that for a chosen end day the upper bound is exactly end + 86,400, so the range ends at the start of the next day.